The two integers that each bank entry reads from its data record are named as if they were a format identifier and a revision. In fact they are the number of days until a payment is credited (0 means at once) and a daily limit. The misleading names hide what the values mean from anyone building payment logic on top of them.

BankEntry.readData reads, in fixed order, the exchange rate, the minimum payment, an int stored into revision, the commission rate, and another int stored into formatId. After that come the currency setup and the boolean flags. The stored fields carry a format and revision meaning that the record layout does not support: the first int is the daily limit and the second is the credit delay in days. I only want to rename them, to dailyLimit and creditDays, and give creditDays a doc comment saying that 0 means credited at once. The read order and types must stay exactly the same, because the record format itself is not changing.

Since the fields are public, every reader of formatId or revision has to move to the new names. The payment form controller is already being moved to new BankEntry accessors, but other callers still need a check. A test should load a known record and assert that the first int lands in dailyLimit, the second in creditDays, and that the fields after them are unchanged.